In the device detail screen's BLE handling, the failed-read path and the empty-value path each copy the lowercased history characteristic UUID into a one-off local variable just to compare it against the characteristic UUID. These locals add noise without adding meaning. Simplify both checks so they read directly, and keep the history-countdown behaviour exactly as it is.

When a characteristic read fails in the GATT callback, the code logs the failure. It then builds a local historyUuid from UUID_HISTORY_TEMP.toLowerCase() and checks it against charUuid. If they match and mHistoryRemainingCount is above zero, it decrements the count and calls postNextHistoryRecordOrFinish(). The empty-data branch in the data handler does the same thing with a separately named local, histUuid, and decrements only when the count is positive. The two names differ only by accident, and each variable is used exactly once. I'll inline the call into both conditions. I'm not hoisting it into a shared field: the cost is trivial, and a field would be a new name the task doesn't call for.

The comparison still lowercases the constant and compares it to charUuid in the same order. That means a null charUuid still yields false and does not throw. The guard against going below zero stays as it is in both places. Nothing outside these two conditions needs to change. A test should check two cases. First, a failed read and an empty value on the history characteristic each consume one remaining request and move the loop on. Second, a failure or empty value on any other characteristic leaves the count untouched.